The detail screen's view contract has methods whose names do not match what they do. The one called to start a request actually turns the loading overlay on. Another that sounds like it shows an empty page only turns loading off. A third that sounds like it hides loading shows the waiting state. This makes the presenter misleading to read and easy to break. Each callback should be named for what it does, with no change in on-screen behaviour.

Today CashDataPresenter calls showRewards in doOnSubscribe, and both fragments implement it as setLoading(true). showEmptyDetail is implemented as setLoading(false). hideDetailLoading calls showWaitingState. So the offline branch and onRequestError call showEmptyDetail and then hideDetailLoading, which really means "stop loading, then fall back to the waiting view". After showDetail or showDetailError, the presenter calls showEmptyDetail only to clear the overlay. The fragments already carry comments explaining this mismatch. That is a sign the names, not the logic, are wrong.

I could swap the method bodies in the fragments and leave the names alone. But then the presenter would stop hiding loading after a success, so the presenter would still need reworking. Renaming in ExchangeDetailContract instead makes the presenter read correctly without changing behaviour. In the new contract, showDetailLoading turns loading on, hideDetailLoading turns it off, and showEmptyDetail shows the waiting view. ExchangeCashFragment and ExchangeRewardsFragment both need the renames and refreshed comments. Any other implementers of the interface still need a look. The call order must stay the same: loading off first, then the waiting view, offline and on error. A presenter test with a mocked view should verify that sequence. It should also check that loading is shown on subscribe and hidden after showDetail or showDetailError.